Several Android framework calls in the image selector screen pass bare integers where the platform defines named constants. These include the orientation of the folder popup list and the selected-thumbnail strip, the result of the storage permission check, and the result code set when the user backs out. A reader has to remember that 0 means horizontal or granted, and that 1 means vertical. The comments that explain these numbers can drift from the code. I want these calls to use the framework's named values so the intent is readable, with behaviour exactly as it is today.

In the image selector activity, the folder popup's RecyclerView gets a LinearLayoutManager built with orientation 1. The strip of selected thumbnails gets one built with 0, and a comment says 0 is horizontal. The storage permission check compares checkSelfPermission against 0, with a comment that 0 is PERMISSION_GRANTED. The back button path calls setResult(0). None of this is wrong at runtime: LinearLayoutManager.VERTICAL is 1, HORIZONTAL is 0, PackageManager.PERMISSION_GRANTED is 0 and RESULT_CANCELED is 0. The problem is readability and fragility. The numbers lean on comments to carry their meaning.

I am swapping each literal for the framework constant it already equals: LinearLayoutManager.VERTICAL and HORIZONTAL, PackageManager.PERMISSION_GRANTED, and the Activity's inherited RESULT_CANCELED. Since the values are identical, control flow and the compiled behaviour do not change. The 197 request code stays a literal. It is our own code and has no framework name, and onRequestPermissionsResult still has to match it. The existing comments that explain 0 become redundant. I can trim them, but they do no harm, and keeping the edit focused matters more. PackageManager needs an import in this file if it is not already there. RESULT_CANCELED comes through the Activity superclass, so it needs no import.

The same cleanup runs through sibling files in the same pass: the camera permission check, the drawing cache quality, the pager adapter's POSITION_NONE and resume behaviour, the duration metadata key, and the popup's WRAP_CONTENT sizes. I will treat them the same way. For verification, there is no new logic to test. A build plus a quick manual check is enough: the folder popup scrolls vertically, the selected strip scrolls sideways, the permission prompt appears only when access is missing, and back cancels with no result.